In the offline store product package list, tapping a category tab while a load-more request is still running can let the older reply arrive after the refresh reply. The list then shows stale or mixed data. A refresh should make any earlier in-flight list request stop counting.

Today the request method builds a fresh NearProductPackageListPresenter on every call and fires it off without keeping a reference. So nothing tracks the previous request, and nothing stops it. When a refresh (for example a tab change that sets classValue) starts while a load-more is pending, both replies come back to this fragment as the view, and whichever lands last wins. I want to keep the one-presenter-per-call pattern instead of reusing a single presenter, because a reused presenter would still need its own in-flight guard. Instead I hold the latest presenter in a field and, only when isRefresh is true, call cancelRequest on it before replacing it.

Load-more calls do not cancel, so a refresh that is still loading could be overtaken by a later load-more. That ordering seems acceptable, but it is worth a thought. I still need to check that cancelRequest really drops the pending callback, rather than just aborting the network call after the reply is already queued. A test should pin down this case: a refresh issued during an outstanding load-more results in only the refresh data being rendered.